Inflating the group-x timeline fragment layout through data binding fails, because the app's binder mapper has no entry for that layout. The fragment needs a working binding so it can be shown like the other screens, such as the challenge rules and membership screens.

DataBinderMapperImpl's constructor registers each layout with a call to add. Each call passes the R.layout id, the layout's tag name, and a constructor reference to its BindingImpl. The list is kept in alphabetical order. Without an entry for fragment_groupx_timeline, asking data binding for that layout has no factory to build its binding. A new binding pair exists: FragmentGroupxTimelineBinding, which only exposes the root, and FragmentGroupxTimelineBindingImpl. The mapper needs one more add line pointing at FragmentGroupxTimelineBindingImpl::new, placed between fragment_challenge_rules and fragment_location_with_topics to keep the order.

The Impl maps one binding and declares no variables, so setVariable always returns false. Whatever else the mapper depends on, such as tag lookups or the integer ids for the layout, still needs a look to make sure it is consistent. A test should inflate fragment_groupx_timeline through DataBindingUtil and check that it returns a FragmentGroupxTimelineBinding whose root is the inflated view.